The saved-payment retry code in BaseActivity uses unclear names. The preference value holding "amount;tax;method" is called paymt, and tryChargingCard calls its parameter paymethod, even though it carries the whole payment record and not just the method. This naming suggests the wrong format to anyone calling the method. Rename these so they describe what they hold, with no change in behaviour.

When the PayPal flag is "YES", BaseActivity reads the ".savedforlater" preference into a local called paymt. If the value is non-empty and not equal to the key itself, it calls tryChargingCard. That method splits its argument on ";" with a limit of 3 and puts data[0], data[1] and data[2] into Amount, TaxAmount and Method. So the argument is the full "amount;tax;method" record, and the parameter name paymethod misstates it. Someone reading the signature could easily pass only a method string. Reading data[1] would then throw, and as the comment says, with fewer than 3 fields the exception is logged and no request is sent. That failure is quiet and easy to cause.

I'll use the name payment for both the local and the parameter, so the caller and the callee name the value the same way. I'm keeping the record's format, the split limit, the emptiness and key-equality checks, and the method's name and visibility. Only identifiers change, so behaviour is identical. Other classes are getting the same kind of naming cleanup, so this fits in. Since the method stays public, any overrides or outside callers probably need nothing, because parameter names don't affect them. A test should still confirm that "12.50;2.00;CARD" maps to the three properties as before, and that a short value logs without sending.